The money counter in the game and in the upgrade shop shows a leading ": " before the amount. It should show digits only, the same as the price labels. Tapping a dropped coin a second time, before it disappears, pays it out again. Each coin must pay exactly once, so the player's money stays correct.

In GameLayer, each refresh of the counter sets currentGoalAtlasLabel to ": " plus currentGoal. UpdateSence builds and updates its label the same way. These labels draw through a charMap, like the price labels, so I am dropping the prefix and passing just the number in both places. That keeps the shop's constructor and update() matching. The GameLayer test currently finds the money label by its ":" prefix, so it needs a new lookup, and both tests need new expected strings. The coin bug is in the touch handler. It walks goldList, and when a coin's world bounding box contains the tap, it plays the getmoney sound and credits the coin. A coin that is already queued in delGoldList is still in goldList until removal, so a second tap pays it again.

The simplest fix is to return true as soon as the tapped coin is already in delGoldList. That skips both the sound and the payout but still consumes the touch. I prefer this to rebuilding the removal flow. The test should tap the same coin twice and expect "17", not a double credit. Separately, showBlast should build its frame rect with SystemUtil.frameAt instead of WYRect.make. I should check that helper's coordinate handling before relying on it.